Opening the brightness panel should only show the current settings, but today it changes them. Merely displaying the stored level and auto state can write brightness back or flip auto brightness. The auto checkbox also flips the current mode instead of following its own checked state, so the checkbox and the system can drift apart. Even with auto brightness on, a fixed manual level keeps overriding the screen. Opening the panel should change nothing. The checkbox should set exactly the mode it shows. Automatic mode should really leave brightness to the system.

When the panel is shown, the code calls seekBar.setProgress with the stored brightness minus 10 and checkBox.setChecked with DisplayUtil.isAutoBrightness. Both calls fire the listeners if they are already attached. That happens when the view is reused. A progress change then calls setBrightness, and a checked change calls DisplayUtil.toggleAutoBrightness. So just showing the stored values can write brightness or invert the auto flag. Because onCheckedChanged toggles rather than applying isChecked, any spurious or repeated callback leaves the checkbox and the real setting out of step.

The simplest fix is to detach the listeners while the stored values are shown. I set the seek bar listener to null before setProgress, and the checkbox listener to null before setChecked. The checkbox already has setOnCheckedChangeListener(this) reattached right after setChecked. For the seek bar, I need to confirm the listener is set again later in this method, or dragging stops doing anything. I prefer this to guarding with a "populating" boolean field, because it needs no state that could get stuck.

onCheckedChanged should apply the state it is given instead of toggling. It calls setBrightness with seekBar.getProgress() + 10 and isChecked, so the manual level goes with the switch to manual mode. The path from onProgressChanged still works. changestateCheck unchecks the box and fires onCheckedChanged, which switches to manual. Then isAutoBrightness reads false, and setBrightness runs with the dragged value. I update the comment to say "switches to manual" rather than "toggles".

The other half is the overlay. setBrightness always inflates a new 1x1 view whose screenBrightness is value / 255f, adds it, then removes the old one. That pins a manual level even in auto mode. In auto mode I leave view null, skip addView, and still remove oldView, so no overlay remains. For a manual level, adding the new view before removing the old one is unchanged, so there is no flicker gap. The params are still built in both cases, which is harmless. The auto case relies on the try block's existing removal of oldView, so that path needs checking. The service's onDestroy in another file now removes its own interceptor view and stops its handler. That is separate cleanup, so I leave it alone here.

A test should open the panel with listeners already attached and show that it writes nothing and leaves the auto flag as it was. Checking the box should set auto on, with no overlay. Unchecking should set manual at progress + 10, with exactly one overlay. Dragging while in auto mode should end in manual mode at the dragged level. Switching between modes should never leave two overlays, or one left behind in auto.